When the SDK starts, it loads the app's chat settings. It does not find out which departments are online. So the help screen's empty state shows no "Chat with us" prompt even while Sales or Support are online. The prompt only appears if something else happens to fetch presence first. Also, tasks that need the SDK to be started, such as article search, have no config to check, because nothing sets one at start-up. Start-up should leave the SDK fully ready: config set and departments' presence known.

Right now `AppContext.init` stores the keys and makes the anonymous id on first start. It then starts the "chat-settings" thread running `loadSettings`. That method fetches the channel settings, stores the screen name, app id and socket address, commits, enables `SdkState` and posts `refreshLauncher`. Department presence ("embedstatus") is never fetched along this path. The help tab's empty state therefore keeps `chatPromptView` hidden until some other caller runs `DepartmentStatusFetcher`. The home-screen test currently does exactly that by hand to make the prompt appear. Separately, `ChatHelper.getConfig` stays null unless the host app sets it. `ArticleSearchTask` is meant to use a set config to tell that the SDK has started.

I plan to set a fresh `ChatConfig` in `init` before the background thread starts, so the config is present as soon as `init` returns. In `loadSettings` I'll run `DepartmentStatusFetcher` with `ChatUtils.getAppId()` right after the commit. The app id is stored by then, and the fetch finishes before `SdkState.setEnabled(true)` and the screen refresh. That way the first rendered screen already knows who is online. Running it inline on the settings thread, rather than on its own thread, keeps that ordering simple. If the presence fetch throws, it probably falls into the existing catch, and the SDK stays disabled. That needs a look.

The `ChatConfig` javadoc should describe the new role. The tests should check that right after start-up the empty state offers "Chat with us" and opens `ChatActivity`. They should also check that calling `init` again after departments go offline hides the prompt.